Tapping the edit button on an item's row does the wrong thing. With a sticker, effect or mosaic selected in the data group, it opens the general clip editor instead of that item's own panel. Selecting a text or sticker in the row also does not make it editable over the preview, so the row's animation and key frame buttons have nothing to act on. Edit should open the selected item's panel, and the change should be one undo step. With nothing selected, edit should still open the clip editor. Newly laid mosaics should keep opening their panel.

Right now `EditMenuListener.onEdit` always calls `onClickEdit(true)`, whatever is selected in the data group. The activity already has each item's panel. `onNewSticker` builds a `StickerFragment` with the drag handler attached, `onAdjustParam` covers effects, and the mosaic path builds an `OsdFragment` inline right after adding an `MOInfo`. Nothing links the selected row item to any of these. I'll add a method on the activity that reads `getSelectedData()` and dispatches on the item's class. It returns false when nothing is selected, so the listener can fall back to `onClickEdit`. I'll pull the `OsdFragment` creation out into its own `openMO(MOInfo)` so that a new mosaic and the edit button share it. I'll also have `onNewSticker` return the fragment it creates, so I can call `onEditSticker` with the selected `StickerInfo`. That is better than building a second sticker fragment path.

The edit should be undoable as one step. So when there is an item, I save a step with the edit menu's string and the current edit mode before opening the panel. No step is saved when nothing is selected.

For preview editing, the data group's selection callback should also call `mDragHandler.edit(index, type)`, passing -1 and 0 when the selection is cleared. That index must be the item's position in its own list, such as the word list or the sticker list. At present `DataGroupView.addItems` passes `items.size()`, which is the running position across all lists. When texts and stickers share a row, a sticker's index would then be offset by the number of texts. `addItems` therefore needs a small helper that numbers each list from zero.

Tests should check four things. Edit with a sticker selected opens the sticker panel for that exact sticker. Edit with an effect or mosaic selected opens its panel. Edit with no selection still reaches the clip editor. Stickers that follow texts in the row get drag indices counted within their own list.